The add-user screen and its neighbouring activities are full of misspelled or vague names: a password field called inputPassowrd, a date picker field and method spelled dateTimePicKDialog, a camera helper startCamearPicCut, a capitalised Target parameter, a raw SDK number 24, and locals like users, fileNames and a filePath parameter that actually holds a directory. This makes the code hard to search and easy to misread. Clean the names up so they say what they hold, with no change at all to how the screens behave or to the layout resource ids they use.

AddUserActivity works, but reading it is harder than it should be. The password EditText field is spelled inputPassowrd, the DateTimePickDialogUtil field and the method it calls are both spelled dateTimePicKDialog with a stray capital K, and the camera path goes through BitmapUtil.startCamearPicCut. The pop-up confirm callback takes a parameter named Target, which reads like a type. The Android 7 check compares Build.VERSION.SDK_INT against a bare 24. In the user-saving code, the result of queryBySerialNum is held in a variable called users even though it is a single UserInfo that may be null. saveBitmap takes a parameter named filePath that is really the directory the file is placed in, and its MD5 of the time is stored in fileNames, which is easy to confuse with the fileName field it feeds.

None of this is a bug; it is naming debt. I want each name to state what it holds. The password field becomes inputPassword, the picker field and the call become dateTimePickDialog, the camera helper becomes startCameraPicCut, Target becomes target, the single lookup result becomes existing, the saveBitmap parameter becomes fileDir, and the hash becomes timeHash. For the SDK check I switch to Build.VERSION_CODES.N, which has the value 24, so the condition is unchanged. In the theme result handler the sName temporary adds nothing, so I parse the extra directly into theme.

One thing I deliberately leave alone is the resource id R.id.inputPassowrd. Renaming it means touching layout XML, and probably other screens that look it up, such as EditUserActivity's inputPassword field. That is a wider change with more risk than the Java names. So the Java field gets the correct spelling and keeps looking up the old id for now. The same goes for the comments that describe behaviour, like the shadowing note in the SDK branch: those locals still shadow the filePath and fileName fields, and the comment stays accurate.

Two of the renames are not local. startCameraPicCut has to exist on BitmapUtil, and dateTimePickDialog has to exist on DateTimePickDialogUtil, so both of those classes need the matching method rename. Every other caller has to move in the same step or the build breaks. EditUserActivity calls the picker method and has its own inputPassowrd field, so it gets the same treatment. While I'm there I'll tidy names in PersonalActivity and HisAnimCalendarActivity too. I still need a project-wide search for any remaining callers of the old method names.

Edge cases are mostly about not changing meaning by accident. Renaming the saveBitmap parameter to fileDir must not collide with a field. The new File is still built from that directory plus the fileName field. Inlining Integer.valueOf keeps the same behaviour on a missing or non-numeric extra, since it is the same call on the same value. Renaming users to existing changes nothing in the first-free-serial loop, which still runs from 1 to 12 and breaks on the first null.

Since behaviour must not change, the main check is that everything compiles with no lingering references to the old method names. Then I run the add-user flow by hand. Pick a birthdate through the field and through touch. Take and pick a photo on a device above and below Android 7. Confirm height, which chains into target weight. Save with an empty and a non-empty password, and check lock is 0 or 1 and the password is stored only in the second case. Pick a theme and check it is set.